In CarSelectViewModel, viewState is built from a shared, catch-all flow wrapper that picks its mapping by an opaque integer (4 here). Its behaviour is hard to read and trace from the view model. This view model should own a clearly named flow that maps its state to brand items. Consumers should only need to treat viewState as a plain Flow.

Today CarSelectViewModel builds viewState as new ActionFlowWrapper(this.stateFlow, this, 4), and the public field is typed as ActionFlowWrapper. The wrapper is shared with other view models. ImportCountryViewModel passes 8, AlertDialogViewModel 16 and StationDetailViewModel 18, and the integer probably selects which mapping runs. Nothing at the call site says what 4 does, so a change to the shared class can silently affect every caller. I will give this screen its own BrandItemsFlow over stateFlow and the view model. That matches what the other view models are moving to: ImportCountryFilter, GridCountryFlow, TariffLabelFlow, ChargerLabelFlow. A shared wrapper with a clearer switch would keep the coupling.

I will widen the field type to Flow, the way ImportCountryViewModel does, so callers depend only on Flow. The ActionFlowWrapper import goes away. The new flow must reproduce exactly the output of the case-4 branch for the same stateFlow emissions. A test should pin that output for a given brand state, including when the items are empty. I still need to check whether any callers rely on the concrete type of viewState.